The contact service screen's binding looks up its third clickable view under the id `action`. The layout's close button is named `close`, so the binding fails when the screen opens. The binding should find the close button by its real id so that tapping it reaches `onActionClick`, the same handler that call and chat use.

Right now `ContactServiceActivity_ViewBinding` uses `Utils.findRequiredView` to look up `R.id.action` and attaches a `DebouncingOnClickListener` that sends the tap to `target.onActionClick(v)`. `findRequiredView` throws at bind time when the id is missing from the layout. If the layout's button is `close`, which it probably is, since other bindings are also being brought in line with their layouts' ids, the screen fails to bind at all. The fix is to look up `R.id.close` instead. The view goes on being stored in `actionView`, so `unbind` can still detach its listener. It still gets only a listener and no target field. I'm leaving the field name `actionView` alone, because renaming it would touch `unbind` for no real gain. The class comment and the inline comment should say "close" so they match the id.

I still need to check that the contact service layout declares `@+id/close`, and that `onActionClick` branches on `R.id.close` rather than `R.id.action`. Otherwise the tap reaches the handler but does nothing. A test should inflate the real layout, bind it without an exception, click close, check that `onActionClick` receives that view, and check that `unbind` clears its listener.